The skill classes are cluttered with explicit casts on values fetched from registry objects, such as (Skill), (ManasSkill), (MobEffect), (Attribute) and (EntityType), even where the supplier already returns a suitable type. In the Yehoshua skill this happens when forgetting the earlier skill, applying the ally boost, the Judas-to-Jeremiel swap, the magicule transfer and spawning the holy flame breath. The casts make the code noisy, harder to read and easier to get wrong when types change. The code should read cleanly with no change to how any skill behaves.

Right now YehoshuaSkill casts almost every registry lookup explicitly. Examples are `(Skill)VUltimateSkills.YESHUA.get()` when forgetting the previous skill, `(MobEffect) TensuraMobEffects.ALLY_BOOST.get()` in the ally boost, `(ManasSkill)` around JUDAS and JEREMIEL in the sneaking branch, `(Attribute)` around MAX_MAGICULE in the magicule split, and a raw `(EntityType)` around HOLY_FLAME_BREATH. The same pattern shows up in YehodaSkill, JudasSkill and HamielSkill, and probably in other skill classes too.

These casts are redundant because the registry objects are typed. The `.get()` on each one already gives back the concrete skill, effect, attribute or entity type, and that value fits the parameter it is passed to. The raw `(EntityType)` cast is the worst of them. It removes the generic type, so `spawnBreathEntity` gets an unchecked raw value. Without the cast the typed value goes through and the compiler can check it properly.

One other approach would be to pull each lookup into a local variable with an explicit type. That adds lines and does not remove the noise, so I am only deleting the casts. I am leaving the other casts alone: `(Player)entity`, `(ITensuraPlayerCapability) cap` and `(Player)null`. Those either narrow a real type or choose an overload, so removing them could change what compiles or which method gets called.

Any cast I drop must be one where the expression's static type already matches the target. If some registry object is declared with a wider type than its call site expects, removing its cast will break compilation. That is easy to see, but it means I have to check each declaration (VUltimateSkills, VUniqueSkills, ExtraSkills, TensuraMobEffects, VirtuosoMobEffects, TensuraAttributeRegistry, TensuraParticles, VirtuosoEntityTypes) before trusting the result. For EntityType in particular, `spawnBreathEntity` has to accept whatever generic type HOLY_FLAME_BREATH has. Once the casts are gone, unused imports such as MobEffect, ManasSkill, Attribute and EntityType may be left behind in some files. They should be removed if nothing else uses them.

Behaviour has to stay exactly the same. Ally boost still lasts 240 ticks at amplifier 5. Judas is still forgotten only after learning Jeremiel succeeds. The user's magicule base is still set to half of MAX_MAGICULE, and the target still gains that same half. Breath damage is still 400, or 800 once mastered. The sibling files follow the same rule: Yehoda's war curse runs 3600 ticks, or 7200 once mastered, and Judas's imprisonment runs 40 ticks, or 666 once mastered.

Compilation is the main thing to check. Beyond that, a small regression check would be useful. Acquiring Yehoshua should still remove Yeshua. A sneaking use on a target holding Judas should leave that target with Jeremiel and without Judas. The magicule transfer should give the expected amounts. The holy flame breath should still spawn with the right damage.